The pending-items dialog has a «Убрать» button that does nothing useful today. Pressing it should drop that item from the list the dialog holds, so people can trim the pending items before they go on.

StateCallback is only a restart callback right now. It implements H6.e_2 and replays ChatListKt2.menuItem with the icon, texts, click handler and flags it has stored. The «Убрать» action of the pending-items dialog needs a one-argument lambda over a list state, and no class takes that role yet. Rather than add a new class, I'll give StateCallback a second role, the same way DeferredAction and TopBarContent grow extra kinds. It will also implement H6.c_2, and a new constructor will take a kind and an H0.c0_2 state and chain to the existing constructor with nulls and zeros.

In invoke(Object) I guard on kind being 13. A null kind means the restart callback, and null or any other value throws an IllegalStateException that names the kind. For kind 13 I copy the state's list into a new ArrayList, remove the item, write the copy back and return u6.n_2.a. Writing a fresh list, not mutating the old one, is probably what makes the state see a change and recompose. remove(Object) takes away only the first equal element. A test should check that removing an item leaves a new list without it, that an item not in the list leaves the contents as they were, and that a callback built through the restart constructor throws when invoked with one argument. The dialog still has to construct StateCallback with kind 13.